On the payments list, typing into the search box and then clearing it drops the "loading more" row at the bottom. Once that row is gone, scrolling to the end no longer fetches the next page, so the user is stuck with the first page. A search should leave the pagination footer in place. Separately, a payment row whose operation status is missing should not crash the list when it is bound.

Today `filter` lowercases the query, clears `alist`, then refills it either from `mSearch` or from the entries in `mSearch` that match. `mSearch` holds only real payments. When `isLoadingAdded` is true, the footer placeholder sits as the last element of `alist`, and the clear discards it. `isLoadingAdded` probably stays true afterwards, so the adapter thinks the footer exists when it doesn't, and the next page never gets triggered.

I could re-add the footer through the existing add-loading helper, if there is one. That would probably flip flags or send its own notify while `filter` is in the middle of rebuilding. It's simpler to hold on to the current last element when `isLoadingAdded` is true and the list isn't empty, then append it back after refilling, before `notifyDataSetChanged`. The empty-list guard matters because `alist.get(alist.size() - 1)` would throw if `alist` were empty.

While I'm in this file, I'll flip the "Deposit" comparison so a null `getOperationStatus()` takes the red branch instead of throwing. Note that `setText` just before it still receives that same value.

The test should load a page of 100 plus the loading row, for 101 items. It should then type a query, clear it, and assert the count is still 101. Scrolling to position 100 should then load the next page.